This file imports helpers from packages that no longer provide them: extensions.setSafeOnClickListener, ui.ToastUtils and utils.AppUtils. The file should build again against the consolidated utility packages. Its body should stay as it is and keep using the names it already uses.

Right now the file pulls setSafeOnClickListener from extensions, ToastUtils from ui and AppUtils from utils. The click-debounce extension now appears to live in app.util4 as setDebouncedClickListener. The toast helper appears to be utils.ToastUtil, and the app and package helpers look like they were folded into app.media.MediaHelper. Other files are being moved the same way. I could rename every call site in the body, but import aliases (setDebouncedClickListener as setSafeOnClickListener, ToastUtil as ToastUtils, MediaHelper as AppUtils) keep the body untouched. That matches how the sibling activities handle the same move, so it keeps risk low.

The weak spot is that an alias only fixes names. Every member this file calls on ToastUtils or AppUtils still has to exist on ToastUtil or MediaHelper with compatible signatures, and that needs a look. The same check applies to the debounced listener's parameters. A compile of the module is the main test. After that, tapping the wired buttons should confirm the debounced clicks and the toasts still work.